In the undelivered task list, tapping the call or message action for a row updates the stored count once. The row still shows the old number, and later taps keep writing the same value. For example, a stored "2" becomes "3" every time instead of counting on to "4". The counts should go up by one on each tap and show the current value in the list.

Right now getView reads telcount and mescount from the row's data when it binds the row, and computes telCount and mesCount as those values plus one in final locals. The click handlers then call deliveryTaskService.updateField with that fixed value and, if it succeeds, call notifyDataSetChanged. The list item in dcdeList is never touched, so the rebind reads the same old count. The display doesn't change, and every later click writes stored + 1 again.

The fix I prefer is to write the new count into the row object too, with setTelCount or setMesCount, but only after updateField reports success. Then the rebind shows the new value and the next click starts from it. Reloading the whole list from the database would also work, but it costs more for a single field. The DAO update should return a usable boolean; the same change switches it to execute, whose return still needs a look. A test should check that two taps on a row with "2" store "3" and then "4", and that a failed update leaves the row unchanged.